Banner colours from the CMS are resolved by helper getters, and every place that uses them (countdown spans, header text and backgrounds, flashing live-text lines, carousel and list backgrounds) has to convert the value before handing it to Android's colour APIs. That repeated conversion is noise and easy to get wrong or forget in new code. The colour helpers should give back values that views and spans accept as they are, so call sites can use them directly. Rendered colours, including those with an alpha channel, must look exactly as they do today.

In this view holder every colour comes from a getter on the countdown or line model: getCountDownNumbersColour, getCountDownLabelsColour, getBodyTextColor, getBackgroundColour, getFlashColour and getTextColour. Each one is nullable and is used inside a let, and every use ends in .toInt() before ForegroundColorSpan, setTextColor or setBackgroundColor. That covers the span over the countdown numbers (from 1 to length - 1), the span on the final label character, the body-text span that stops later segments taking its colour, the header body and countdown backgrounds, the two-line header, the flash runnable that swaps between flash and text colour, the first text colour set on a line, and the reset after lineHandler.removeCallbacksAndMessages(null).

The conversion is there because the helpers probably return a wider numeric type. An #AARRGGBB value with a high alpha byte does not fit in a positive Int, so a Long is a natural result for a parser, and toInt() then narrows it to the signed ARGB int Android expects. I want that narrowing done once, where the colour is parsed, so the getters (and parseColorOrDefault, which BannerCarouselViewHolder and BannerListViewHolder also use) return Int. Once they do, every .toInt() here is a no-op. I will remove each one so these call sites pass the value directly.

I could instead keep the wide type and put a small wrapper at each call site, or leave the toInt() calls in place. Either option keeps the conversion spread over many files and leaves every new call site to remember it. Making Int the return type means a missed conversion can no longer happen, because the compiler rejects a non-Int at the Android APIs.

The edge case I care about most is fully opaque colours. Their top bit is set, so as an Int they are negative. The parser has to produce the same bit pattern that the old narrowing produced, not clamp the value or throw on it. Null behaviour must not change. An unparseable or missing colour still has to skip the let so the view keeps its default colour. That matters for the flash toggle, where a missing flash colour should leave the text colour alone. Six-digit colours with no alpha need the same alpha handling as before, and I still need to check that in the parser.

The same cleanup applies to the other users. In UltimateBannerViewHolder that is the spans, the header background, the body text colour and the four countdown time boxes. In the carousel and list holders I can drop the intermediate intValue. While I am there, HelpFragment has redundant aliases (colorId, drawablePadding1, padding, and the misspelled horizontalMarging) that can go, with horizontalMargin used directly. The UltimateBannerViewHolder click listener can pass bannerData rather than casting data back to ContentAssetUltimateBanner. I still need to look at any other callers of these getters elsewhere in the project, because they will stop compiling if they keep treating the result as the old type.

A unit test should cover the parser. Given an #AARRGGBB string with alpha FF, it should return the same Int that the old Long-to-Int narrowing gave, including the negative value. It should handle a six-digit colour as before and return null for garbage or an empty value. A view-level test could check that a countdown banner still puts the numbers colour over 1 until length - 1 and the labels colour on the last character.